Jumping to a setting on the second settings page scrolls one row too early: the list ends up on the item just above the one asked for. The voice (text-to-speech engine) row that sits between the two pages is not counted. Search results and deep links should land on the exact row asked for.

Right now `scrollToSettingsCategory` works out the target itself. It joins the first page's keys, then "tts-engine", then the second page's keys, and scrolls to the matching index. It skips a null key and a key it cannot find. `SettingsList` builds its own `LazyColumn` that fills the pane. `DictionarySettingsKt` has its own `scrollToPref` and `SettingsList`. Its second-page offset is `foundSecond + firstItems.size()`, which leaves out the tts-engine row between the pages, so second-page targets come out one short. With two copies of the same logic, one was bound to drift from the other.

I will add the missing +1 in `scrollToPref` and make both functions here delegate to the `DictionarySettingsKt` versions. That leaves one definition of the layout and the scroll offsets. The `LazyColumn` import is then unused. The trailing `currentComposer, 0` arguments to `SettingsList` are an unclear form, so I need to check that the call composes correctly. I also still need to check that `scrollToPref` handles a null key, an unknown key, and "tts-engine" itself the way the local code did. A test should pin down these cases:
- A first-page key scrolls to its own index.
- A second-page key scrolls to `firstItems.size + 1 + position`.
- A null or unknown key does not scroll.